The psychologist profile flow no longer matches the shared data layer. It still emits a generic Result.Success and builds the profile with old field names (fullName, shortDescription, educations, hasAvailableEvents, and description on education entries). The model and the result wrapper used across the other feature flows have since changed, so this code is out of step. Bring it in line so the profile screen builds and receives its data in the same shape as everything else.

Today getPsychologistProfileFlow fetches the profile and emits a ResultFactory error result on failure. On success it maps the body into PsychologistProfileModel and emits Result.Success. The model in use is named differently from the mapping here, probably because it was reshaped for the UI. The fields are now name, description, listEducation and hasFreeDate, and each PsychologistProfileEducationModel entry takes educationDescription. The success path across the feature flows is also moving to AvatarResult: the available-times flow and the new feedback requests already emit it, with ResultFactory for errors. So I rename the model arguments and emit AvatarResult(psychologistModel). I also import resource.AvatarResult and resource.ResultFactory. I could add some adapter so the old Result type stays, but that leaves a second success shape for consumers to handle, so the plain switch is better.

The mapping logic itself should not change. The name is still first name, one space, last name, and hasFreeDate is still true only when nearestAvailableTime is neither null nor empty. I update the KDoc and the inline comment to the new names. Whoever collects this flow probably checks for Result.Success and still needs a look so it handles AvatarResult. A test should pin down three things: the emitted success type and its payload; hasFreeDate for a null, an empty and a filled list; and the schoolName and educationDescription mapping.